The shake-to-refresh test only checks that a strong shake dismisses the loading dialog. Nothing checks that a still device leaves the dialog up. A detector that fires on any accelerometer reading would still pass. The test should prove that only a real shake dismisses the dialog.

The test currently gets the SensorManager from the Robolectric application. It sends three accelerometer events with values 25, 0 and 9.8 and timestamps 0 to 2. It then asserts that the loading dialog is gone and calls host.settle(). That proves the positive path. It would also pass if the listener reacted to any sensor event at all, because gravity alone (9.8 on the z axis) is always present. The missing case is a device at rest. Three events with zero lateral force and only gravity should leave the dialog showing.

Rather than copy the sensor loop, I am moving it into a small private static helper that takes the x-axis force. The test then reads as two steps. First it shakes with 0 and asserts the dialog is still showing. Then it shakes with 25 and asserts it is dismissed, followed by settle(). The order matters. The still burst comes first, so any leftover state from it must not stop the real shake from registering. Both bursts reuse timestamps 0 to 2. That probably needs a look if the detector compares timestamps.